The feed fragments (announcements, news, events, vacancies, just-added) cast every findViewById result to GridView, ListView or Button by hand. Since findViewById became generic, these casts are redundant and the compiler or lint flags them, cluttering the build output. We want the view lookups written without needless casts, with behaviour unchanged.

In AnnouncementFragment the grid branch looks up gridView, noData and loadMore on rootView with explicit casts. The list branch does the same for listView on rootView, loadMore on the inflated list_footer view, and noData on the inflated list_header view. Each target field already has a concrete declared type. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target, so the casts add nothing. I should still confirm that the project compiles against that API level. Dropping a cast changes no runtime behaviour: a wrong view type in the layout still throws ClassCastException at the same assignment, just from an implicit cast.

I'm simply deleting the casts rather than reworking the lookups, for example with view binding. The warning is purely about redundancy, and a minimal edit keeps the change easy to review. The same pattern appears in NewsFragment, JustAddedFragment, EventFragment and VacancyFragment, in both grid and list branches, so I'll apply it uniformly there. I'll also check other files for the same pattern, keeping a cast only where the result is passed straight into a method instead of being assigned, since inference may not work there. No behavioural test is needed. A clean build plus a quick launch of each fragment in both grid and list layouts is enough to confirm the views still bind.